The connection card content class and its neighbours use project-local interfaces for lambdas. These are SuspendFunction for composable slots and SessionListener for one-argument callbacks, and FillParent.INSTANCE serves as the empty modifier. That does not fit what Compose and Kotlin expect. Callers passing ordinary Kotlin lambdas or the standard empty Modifier cannot use these APIs directly, and casts around remembered values are misleading. The card's icon, leading and trailing slots should be plain two-argument functions, and the action callback a plain one-argument function. The base modifier should be the standard Modifier companion, so the code interoperates with the rest of Compose.

Today VpnConnectionContent implements SuspendFunction. Its icon, trailing and leading slots are typed as SuspendFunction, and onAction is a SessionListener. Inside the composable body, when shouldExecute allows it to compose, it starts the icon modifier from FillParent.INSTANCE. It casts the remembered semantics action to SessionListener before passing it to ModifierUtils.clickable. None of these slots is suspending in any real sense. They are invoked as composable lambdas taking the composer and flags. The mismatch means the types describe something the code does not do, and callers have to adapt standard lambdas to these interfaces.

The cleanest fix is to use the standard Kotlin function interfaces. The composable slots and the class itself become Function2, and the callback becomes Function1. FillParent.INSTANCE is replaced by Modifier.Companion, which is what an empty Modifier chain actually is. I could keep the local interfaces and make them extend Function1 and Function2. That keeps an extra layer for no benefit, though, and still leaves the FillParent oddity. Switching outright keeps the types honest.

This cannot be done in one file. ModifierUtils.clickable has to accept a (Any?) -> Any? for its properties. LabelSemantics, which is what gets remembered and passed in, has to implement that function type. The cast at the call site then matches. VpnConnectionBody's icon, trailing and leading parameters become nullable two-argument functions, and VpnButtons.Content's onValueChange becomes a one-argument function. Other places are affected in the same way: VpnScreenHelpers.buildModifier and VpnHomeScreen, the empty coroutine context used there, UiLambda, and the ProgressBar and appTheme call sites. Any remaining users of SuspendFunction, SessionListener, Callback and FillParent probably need the same treatment, and I will search for them.

Behaviour should not change. The null checks on icon still decide whether the icon branch runs. The remembered value is still created once and reused, and the composer skip path is untouched. A test should compose the card with and without an icon, leading and trailing, and with isError set. It should check that the error label semantics still appear on the icon. It should also confirm that the base modifier adds nothing beyond the semantics and border modifiers built on top of it.